When the nearby-place search screen opens without location permission, the user is asked for it. After they grant it, nothing happens: the screen does not start using their location until they leave and come back. The grant should take effect on the spot. Location updates started by this screen should also stop when its view goes away, so they do not keep running in the background after the user leaves.

Today the fragment checks ACCESS_FINE_LOCATION and calls initLocation() if it is already granted. Otherwise it calls ActivityCompat.requestPermissions on the host activity with request code 1. The comment there already admits the problem: the fragment never receives the result, so a fresh grant is never followed by initLocation(). I could override onRequestPermissionsResult in the activity or the fragment, but that callback is deprecated and ties the fix to a magic request code. Instead I'll register an ActivityResultContracts.RequestPermission launcher as a field, so registration happens before the fragment is created, as that API requires, and call initLocation() when it reports granted. A denial just leaves the screen as it is, which is the same outcome as today. With the ActivityCompat import gone, I'll import the contracts class instead.

Separately, initLocation() calls fusedLocationClient.requestLocationUpdates with locationCallback and the main looper, and nothing seems to ever remove it. I'll override onDestroyView to call removeLocationUpdates. I'll guard it with ::locationCallback.isInitialized, because if permission was never granted the callback is probably never set up. That relies on locationCallback being a lateinit property, which I should confirm. Tests should cover three cases: granting from the prompt starts updates without leaving the screen, denying starts none, and destroying the view removes the callback. Leaving without ever granting must not crash.